The speech-recognition result handler in the add-recipe ingredients screen checks the result code against a bare -1, with a comment explaining that -1 means "OK". This is hard to read and easy to break. The check should use the platform's named success constant, so the intent is clear.

Right now onActivityResult only handles the speech result when requestCode is 100 and resultCode equals -1. A comment explains that -1 is Activity.RESULT_OK and that the saved view, viewToDisplaySpeech, is assumed to be an EditText. The check is correct, but it relies on a magic number and on a comment to explain it. If someone edits the comment or copies the condition elsewhere, the meaning is easy to lose. Comparing against Activity.RESULT_OK says the same thing directly. It needs one new import of android.app.Activity and lets me shorten the comment to just the EditText assumption.

I'm leaving requestCode 100 as a literal for now. Naming it would mean finding where the speech intent is started and sharing a constant with that code, which I haven't checked yet. Behaviour should not change, because the constant has the same value as -1. A test only needs to confirm that an OK result still fills the EditText and that a cancelled result leaves it untouched.